On the policy template picker screen, a response with an empty `rtData` makes the negative-yield check throw instead of treating the data as absent. Also, when a page load fails, the page counter stays advanced, so the next attempt skips a page. Both should recover cleanly.

The response handler reads `rtData` with `optString`, which yields an empty string when the field is missing. That value goes straight into `new JSONObject(rtData)`, and parsing an empty string throws, so the `isNeg` check and the rest of that block never run. I'd rather feed it "{}" when it's empty than restructure the block. An empty object makes `optString("isNeg")` return empty, so the reminder stays hidden, which fits "no data". A whitespace-only or otherwise malformed string would still throw, but empty is the case `optString` produces.

In the request listener, `onFailed` currently does nothing. The page counter was probably incremented before the request went out, so it needs rolling back on failure. I'll decrement only for `what == 1`, which is probably the list request, and only while `page > 1`, so it never drops below the first page. I still need to confirm where `page` is incremented. A test should check that an empty `rtData` hides the reminder without throwing, and that a failed load-more request retries the same page.